In the downloading list, every time the adapter is rebuilt (for example when the user leaves and comes back to the download screen), each already-running download is started again. A task should start only once, when it is first created. Later rebuilds should only reattach progress display to the existing download, so downloads are not restarted or duplicated.

ListAdapter keeps a static HashMap of PolyvDownloader keyed by vid so downloads survive the list being rebuilt. Today, whether the downloader is freshly created or found in the map, the code always sets a new DownloadListener and then calls start(). For an existing entry, that means an in-progress download is started a second time on every rebuild. Depending on how PolyvDownloader handles repeated start() calls, that probably restarts the transfer or runs it twice.

I'll split the two branches. When a new downloader is created and put in the map, it gets its listener and then start(). When one already exists, it only gets a new DownloadListener bound to the current info, so progress goes to the new views. The class comment needs the same wording. I still need to check whether anything elsewhere removes finished or failed entries from the map, because otherwise a failed download would never restart from this path. A test should rebuild the adapter for the same vid and confirm start() runs once while the listener is replaced.